The home-variant fragment's view binding refers to helper classes and methods with unclear names (b_2, d_2, and methods a, b, c, d) instead of the ButterKnife library's public helpers. This makes the class hard to read and review, and it probably does not line up with the API of the ButterKnife version we depend on. I want this binding to use the library's real, readable helper API. Every field it fills, every view it makes clickable and every message it passes must stay the same. The wider codebase is being moved off similar unclear names, so this class should match.

Right now the binding constructor finds each view through d_2. It calls d_2.c for views that also get a click handler, d_2.d to find a view and type it in one step, and d_2.b to cast an already-found view to ImageView for mImgFaq and mImgCall. Click handling goes through anonymous subclasses of b_2 that override a(View) and forward to target.onCustomClick(v). Seven views get that listener: the four hero banner includes, the track order include, img_faq and img_call. Everything else is bound with no listener.

From how they are called, the names map onto ButterKnife's internal helpers. A find with a description string is Utils.findRequiredView. A find plus type is Utils.findRequiredViewAsType. A cast of an existing view is Utils.castView. The base listener with a single abstract click hook is DebouncingOnClickListener, whose hook is doClick. So the problem is naming, not behaviour. The file calls helpers whose names say nothing and probably do not resolve against the ButterKnife library's published API.

I could instead drop ButterKnife for this class and write plain findViewById calls with ordinary click listeners. That would quietly lose the debounce that DebouncingOnClickListener gives. It would also break the pattern that the sibling binding classes share, such as the gift finder binding, which is getting the same rename. Keeping the library helpers and only switching to their real names keeps behaviour identical and keeps the classes consistent. Every argument stays as it is: the source view, the R.id constant, the description string and the target class.

There are some details to keep straight. The hero banners and mIncludeTrackOrder are assigned as plain View from findRequiredView with no cast. Only mImgFaq and mImgCall go through castView to ImageView. I must not change that, because the fields' declared types depend on it. The stored heroBanner1View through heroBanner4View, trackOrderView, faqView and callView references must still be kept, since unbind probably uses them to clear listeners. The unbind body and its imports still need a look so that they do not refer to the old names. mDates and mFindButton are bound here without listeners, unlike in the gift finder, and that must stay as it is.

Other files change as well. The gift finder binding gets the same import and method rename. Places that hold network calls as k.d_2 move to retrofit2.Call, with y() and k() becoming isExecuted() and isCanceled() in this fragment's handler. The i.e0 type becomes okhttp3.ResponseBody. I still need to search the project for any remaining imports of butterknife.c or k.d_2 and switch them too. A single leftover import would stop the build once these names are gone.

A test should inflate the home variant layout and bind it. It should check that every listed field is non-null and of the expected type. It should check that a layout missing a required id fails with the "field '...'" description text. It should check that clicking each of the seven clickable views calls onCustomClick with that exact view, and that a quick second click is dropped by the debounce. It should also confirm that mDates and mFindButton get no click listener from this binding.